The membership screens file still refers to short, unclear helper types for its callbacks, coroutine scope, effect keys, equality checks and string tests. The rest of the app is moving to the standard Kotlin runtime types, so this file no longer lines up with its neighbours, and `MembershipCard` and `SupportBar` take a dismiss callback typed with an unclear name that callers cannot easily supply. I want these screens expressed in terms of the standard Kotlin function, coroutine, unit, equality and string helpers, with no change in what the screens show or do.

Today the screens in `MembershipScreens` type their callbacks with names whose meaning is unclear: `o30` for `onDismiss` and for every button action, `z30` for the text-field change handlers, and `d40` for the effects given to `ba0.g`. The scope returned by `ba0.w` is cast to `tq`, the `ValidityEffect` key is `to1.a`, and the remembered key-hash check calls `t1.p`. The shop-link and WeChat conditions use `ch1.X`, `vg1.Z` and `vg1.e0`. Other files are already being switched: `CallbackTask` now implements `Function0` with `invoke`, `TextContentFunction` extends `Lambda` and implements `Function2`, and `SubscriptionScreen` uses `Intrinsics.areEqual` and `StringsKt.isBlank`. This file has to follow, or its casts will name types the action classes no longer implement.

The fix is a one-for-one swap to the standard types. `o30` becomes `Function0`, `z30` becomes `Function1`, `d40` becomes `Function2`, `tq` becomes `CoroutineScope`, and `to1.a` becomes `Unit.INSTANCE`. `t1.p` becomes `Intrinsics.areEqual`. In the string tests, `ch1.X` becomes `StringsKt.startsWith`, `vg1.Z` becomes `StringsKt.contains` and `vg1.e0` becomes `StringsKt.isBlank`, with the case-sensitivity flag kept at false. I considered keeping the old names as aliases. That would leave two vocabularies in play, and the sibling files already settle on the standard ones, so a direct swap is cleaner.

The cast targets are where this can fail quietly. Each `(Function0) sendAction`, `(Function1) emailChange` or `(Function2) effect` compiles regardless, but it throws `ClassCastException` at runtime if `ValidityEffect`, `CooldownEffect`, `InputHandler`, `SendAction`, `ActivateAction`, `ContextAction`, `ManagerAction` and `ContactAction` do not implement the matching interface. I still need to confirm each of those classes has moved over, like `CallbackTask` has. The same check applies to the parameter types of `ba0.g`, `nu0.a`, `t1.b`, `t1.h` and `t1.i`, and to whatever `ba0.w` actually returns.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-tolerant, so the key-hash branch keeps its meaning when `composer.Q()` returns null; I am assuming `t1.p` was also a null-tolerant equality check. The shop button should still appear only when `shopUrl` starts with "http" and lacks "REPLACE_WITH". The WeChat line should still need a value that is not blank and does not contain the placeholder text. I am assuming the old helpers had these same prefix, substring and blankness meanings, which the surrounding comments suggest. Using `Unit.INSTANCE` as the `ValidityEffect` key keeps that effect launched once per composition, as long as `to1.a` was the unit object, which is probably the case given the other files make the same substitution.

The public signatures of `MembershipCard` and `SupportBar` change to take `Function0 onDismiss`. Every caller has to pass a `Function0`, so I need to find those call sites and check them. The seven imports go at the top of the file. The other screen functions are touched only inside their bodies.

For tests, a build proves the types resolve but not the casts. I would render each screen once and tap each button, which drives the actions through `Function0.invoke` and the field handlers through `Function1`. I would also check that the shop link hides for a "REPLACE_WITH" URL and for one not starting with "http", and that the WeChat line hides for a whitespace-only value. Recomposing with the same inputs should not rewrite the key hash.